The composable singleton holders, such as ComposableSingletons2, type their fields as a Strength and build them through a helper on CloseableKt. Those names say nothing about what the fields hold. They should be real Compose composable lambdas built through the Compose runtime, so that call sites and readers can see what these objects are.

ComposableSingletons2 creates three static fields: backDownIconLambda, closeIconLambda and searchFieldLambda. Each is made once at class load by CloseableKt.createProperty, which takes a numeric key, a singleton lambda and false. The field type is Strength. Sibling classes are moving to the Compose runtime's ComposableLambda and ComposableLambdaKt.composableLambdaInstance, and SemanticsActions, DialogContentHolder and ButtonContents are part of that move. I want this file to match them. I won't keep a thin wrapper around the old helper, because the whole point is that these fields are the runtime type.

The runtime factory takes its arguments in a different order: key, then the tracking flag, then the lambda. I must keep each key exactly as it is (415507750, 1804169525, -206044620), keep false for tracking, and keep each key paired with its own lambda. The lambda classes themselves probably need to extend kotlin's Lambda and take a Composer, as they do in SemanticsActions, so they need a check. Any code that reads these fields as Strength must change too. A test should check that each field is a ComposableLambda with the right key and the right instance.